The conversation list's "last message" time and the handover line ("picks up"/"returns") both print timestamps in a format that doesn't suit them. A conversation's last-message time should read relative to now, which makes recency easy to see in a list. A handover time should read as a month, day and time in the handover's own time zone, so hosts can tell when the pickup or return is scheduled.

In the conversation row, the last-message time comes from `DateTimeUtils.formatTimestamp(conversation.getLastMessageAt())`, a generic formatter that doesn't convey recency. The handover row builds "guest · picks up/returns …" around `DateTimeUtils.formatInZone(handover.getAt(), handover.getTimeZone())`. That already respects the handover's zone, but it isn't shaped as a month-day-time label. I'm moving both call sites onto purpose-named helpers: `formatRelativeToNow` for the message time, and `formatMonthDayTime`, which still takes the handover's time zone. The reservation banner's "(last seen …)" text is already being moved onto `DateTimeUtils.formatRelativeToNow`, so relative times read the same across screens. I prefer named helpers to inline formatting with the `FORMATTER` constant because formatting stays in one place.

Edge cases matter. A null or missing `getLastMessageAt()` may reach the relative formatter, so I need to check how it copes. Future timestamps from clock skew also need care. For handovers, the zone argument must keep winning over the device zone. Tests should pin relative output at a few offsets from a fixed "now", for example minutes, hours and days. They should also pin the month-day-time output for a handover in a zone different from the device's, including one near a date boundary. The old `formatTimestamp` and `formatInZone` may be left unused afterwards, which is worth checking.